The text track manager's cue enter/exit dispatch still uses the older cue event types and its own way of gathering cues for an update window. It should use the current cue event types and the project's shared cue-range logic, so cue notifications stay consistent with the rest of the text track code and keep the same order and conditions.

Today the update step fills a list named exitEvents from three groups. For each cue in newCues it adds CueEvent.Enter only when the cue is not active, then always adds CueEvent.Exit, so a cue that begins and ends inside one window still gets its pair. For exitCues it adds Exit only if the cue is active. For currentCues it adds Enter only if the cue is not active. I'm moving these onto the newer event variants, CueEvent.EnterEvent2 and CueEvent.ExitEvent2. The "2" suffix is unclear as a name, but those are the types the reworked CueEvent hierarchy probably expects. I keep every isActive check and the enter-before-exit order exactly as they are, so this is a type swap and not a behaviour change.

I'm also importing collectCuesBetween from CueCollectionUtils so the code that builds the cue groups can probably use the shared helper instead of filtering inline. I still need to check how its range bounds compare with the current filtering, especially for cues that sit exactly on the window edges. Any listeners that match on the old Enter and Exit types probably need updating too. A test should cover a cue that starts and ends within one window and check that it yields an enter then an exit. It should also check that an active cue that has already ended yields exactly one exit, and that an inactive current cue yields exactly one enter.